The car spinner setup in the new-entry dialog names its adapter `adp1`. That name is cryptic and suggests there are other numbered adapters when there are none. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In NewEntryDialogFragment, the code builds a list of car titles and wraps it in an ArrayAdapter<String> using android.R.layout.simple_spinner_item. It sets R.layout.spinner_item as the drop-down view resource and hands the adapter to spCar before attaching the item-selected listener. The local is called `adp1`. The "1" hints at a second adapter that does not exist in this block, and the abbreviation gains nothing. I will rename it to `adapter`, since it is the only adapter in this scope and the existing comment already calls it "the adapter".

This is a pure rename of a local variable. Its constructor arguments, drop-down resource and use in setAdapter stay the same, so no test should see any difference in the spinner's contents or selection handling. I should still check that nothing else in the method declares a local called `adapter` that would clash. The other files changing alongside this one probably carry similar naming cleanups, and those need their own review.